A policy or config XML file that starts with a comment before its root element is not handled. The merge treats that comment as the root instead of the real element. Such files should load and merge exactly as they would without the comment.

In MergeDocument, both the node-name lookup and replaceMerge take the root from getFirstChild() on the default and merge documents. A leading comment or processing instruction is the first child, so it is used as the root, and the import and scan then work on the wrong node. I am switching these calls to getDocumentElement(), which always returns the real root element and ignores prolog nodes. getNodeMap already reads the root through getDocumentElement, so this makes the code consistent. Whatever code reads the policy file itself probably needs the same check, and I still need to look at it.

While in replaceMerge I also want to fix two bookkeeping problems. After replaceChild, defNodeMap still holds the detached node. A later merge entry with the same id would then target a node that is no longer a child, so I will put the replacement node into defNodeMap. getNodeMap should also clear the nodeMap field, so state from an earlier call probably can't carry over. The test should give the policy file a leading comment and still resolve both the properties policy and the merged document, with b overridden to 20.